There is currently no way to see the app's custom top app bar, including its search mode, in the Android Studio preview. The bar is normally driven by screen state that lives in a view model, which a preview cannot supply. I'd like a themed preview that shows the top bar inside a scaffold. It should also work in interactive preview mode, so that opening and closing search and typing a query can be tried without running the app on a device.

The activity's `setContent` wraps a `NavHost` with the list and detail screens in `AnatomyMusclesTheme`. Its state probably comes from a Hilt view model obtained through `viewModels`. Nothing in the file is annotated for preview, so the top bar can only be checked by launching the app. `CustomTopAppBar` takes `searchAppBarState` and `searchTextState`. The preview renderer cannot inject a Hilt view model, so those two values need another source.

I'll add a preview composable that holds two remembered `mutableStateOf` values, one starting at `SearchAppBarState.CLOSED` and one at an empty string, and passes them straight to `CustomTopAppBar`. Because they are real `MutableState` objects, the bar's own handlers can update them. Opening search, typing and closing should therefore behave in interactive preview the same way they would with the view model. I'm using plain remembered state rather than building a fake view model, which would pull Hilt or extra classes into a preview for no gain. I'll put the bar in a Material3 `Scaffold` with an empty content slot so it is laid out as it is in the app.

I'll also add a small shared content lambda that only consumes the scaffold's inner padding with a `Spacer`. It's useful wherever a scaffold needs content that respects that padding. Whether the preview should use it in place of the empty content still needs a look. I need to confirm that `CustomTopAppBar` accepts exactly these parameters and gives defaults for any callbacks. There is little here to unit test. A Compose UI test could check that toggling search changes the state and that typed text appears in the field.